When a file shared into the app cannot be read or written while it is copied into the cache, the copy currently carries on silently. The error is only printed, a partly written file can be left behind and treated as good, and the user sees nothing. The cursor used to resolve a content URI's path can also leak if reading it fails. A failed share should leave no half-copied file. It should release the query cursor in every case and tell the user that the file could not be accessed, so a broken import is never mistaken for a finished one.

Today copyStreamToFile catches any IOException from the read/write loop, prints the stack trace and carries on. The close in the finally block is the only failure that gets out, so the caller gets back a cacheFile that may hold only part of the stream. Its doc comment even says this. In the path lookup, the cursor from contentResolver.query is closed only inside the branch where it is non-null and has rows. If moveToFirst, getColumnIndex or getString throws, it is never closed. The observer built by createObserver has an error callback that just prints, so an error that reaches it never gets to the view.

My fix in the copy is to delete cacheFile in the catch and rethrow the same exception, so the finally still closes outputStream. Returning null is not an option because null already means "the input stream was null". Rethrowing lets the failure travel up the chain into the observer's error callback. That callback keeps printing but now also calls view.showFileAccessError() when view is not null, since the view may be detached by then. I still need to check that the view interface declares showFileAccessError. For the cursor, I wrap the whole branch in try/finally and close there. The early return of "" for an empty cursor stays as it is, and it also passes through the finally now. A null cursor still leaves filePath null. I also update both doc comments so they describe the new behaviour.

Tests should cover four things. A stream that throws mid-copy must leave no cache file and must cause the error to be raised. The view gets showFileAccessError on error, and nothing breaks when view is null. The cursor is closed both when getString throws and when it is empty. A normal copy still produces the full file.